On devices where the camera1 (legacy) back end is used, preview frames from the opened camera never reach the scan screen's frame callback, so nothing gets decoded. Frames should arrive at the screen's registered callback with their size, the same way they do on the camera2 path.

Right now `FrameDecodeThread.run()` gets its decoder from `LegacyCameraWrapper.getInstance().getCameraApi()`. It does this once at start and again on every loop pass while the result is null. The object that handles `onFrame` is the screen's callback, an `AbstractCameraWrapper` subclass. `getCameraApi()` probably returns something else, so frames go to the wrong target or to none. I'll switch both lookups to `getListener()`. That matches the camera2 side: `Camera2SurfaceView` now takes its wrapper from `Camera2Controller.getListener()` and registers through `addListener`/`removeListener`. Both back ends then use one notion of "listener".

Keeping the per-loop retry matters, because the screen may register its callback after the thread has started. The existing handling of released pools and of `onFrame` throwing stays as it is. Other callers of the old accessors still need a look. A Robolectric test should report a LEGACY hardware level so that camera1 is chosen. It should start the preview, push a 640×480 NV21 buffer through the preview callback, and check that `onFrame` fires with that width and height.